The session log device cell is written against Compose runtime calls with single-letter names like h, a, V, c, i, W, Q and x, plus members such as Modifier.a_5 and Alignment.a. Nobody can tell what the code does without looking each one up, and it is tied to those particular names. I want the cell expressed in the named Compose API (start/end restart group, changed, getSkipping, createNode, endNode and so on). Layout, visibility, change tracking and icon choice must stay as they are. The sibling host, user and action cells need the same treatment so the session log components read consistently.

SessionLogDeviceItemCell lays out a row. The row holds a clipped, tinted icon box and an AnimatedVisibility that fades the device name in and out. getDeviceIcon picks a vector resource per HistoryDeviceType, and each branch sits in its own keyed group. The logic is sound, and the comments around it already explain the dirty masks, the 10 dp horizontal padding and the ordinal-based comparison of deviceType. Every call into the composer, though, goes through opaque names. The composer calls are h, a, V, c, i, s, j, J, e, q, t, E, v, u, x, M, k, W and Q. Layout goes through Updater.e, PaddingKt.p and SizeKt.p/l/u, and the transitions through EnterExitTransitionKt.o/q. Static members read Unit.a, Modifier.a_5, Alignment.a, ComposeUiNode.i and BoxScopeInstance.a. The comments have to do the work the names should do, and one of them even refers to "the W call".

The fix is to rename each call to the Compose operation it performs and to change nothing else. h becomes startRestartGroup and k becomes endRestartGroup. a, V and c all become changed overloads (boolean, object, int). i becomes getSkipping and M becomes skipToGroupEnd. The node sequence j, J, e, q, t, x becomes getApplier, startReusableNode, getInserting, createNode, useNode, endNode. E, v and u become rememberedValue, updateRememberedValue and apply. W and Q become startReplaceGroup and endReplaceGroup. For the Kotlin default-argument and extension helpers (padding$default, size, requiredSize, width, background$default, Icon, fadeIn$default/fadeOut$default, and the Updater set), I go through small named bridge classes under bridges rather than spelling out the Kotlin-internal forms in every file. The bridge is one place to maintain and it keeps the call sites short.

The numbers must stay exactly as they are. That means the group keys (1189021802, -1348903506, 219626806, 1282939770 and the four branch keys) and the dirty masks 1171/1170. It also covers the shift (dirty >> 6) & 14 into getDeviceIcon and the flags passed to AnimatedVisibility and the tooltip. Changing any of them would alter slot-table identity or skipping. The start/end pairing also has to stay balanced. Every branch in getDeviceIcon ends its replace group, and the outer one is closed once after the trace end. The two rememberComposableLambda results need explicit Function3/Function2 casts so the overloads resolve.

One replacement needs a careful look. The icon defaults move from DeviceIconDefaults.INSTANCE to SessionLogsDefaults.instance, and the size of the icon box is now read from getPadding rather than getSize. Before I rely on this I have to confirm that this accessor really gives the intended icon box dimension. If it doesn't, the box will render at a different size even though everything else is a pure rename. I also need to check that palette.AppColors and the other relocated imports resolve for the sibling files.

The same renaming applies to SessionLogHostItemCell, SessionLogUserItemCellKt and SessionLogActionItemCellKt, including the changedInstance branch in the user cell and the ordinal changed in the action cell. Other files probably follow, and the bridges package has to exist with the right signatures for all of them.

A test should pin down behaviour, not names. With isVisible false, only the icon box is shown. An empty deviceName shows the unknown_device string. Each HistoryDeviceType, and null, yields its expected drawable. Recomposing with identical arguments skips the body, and toggling isVisible animates the name without recreating the icon box. A check of the rendered icon box size against the previous value would catch a wrong defaults accessor.